Downloading a newspaper edition saves its pages, so the edition opens offline, but tapping an article area on a page while offline shows only a "try again later" prompt. The edition's articles are kept on disk with the download, yet the link the reader opens does not carry what the article screen needs to find that stored copy. Offline readers of a downloaded edition should be able to read its articles exactly as when online. This matters because offline reading is the main reason to download an edition in the first place.

Today WebLink carries the url, article id, type id, section, title and flags, plus a header, metadata and teaser index. NewspaperDetailFragment builds links from the edition's ordered teasers with only url, title and meta header, and a comment there says plainly that the link keeps no type or offline folder. So when NativeArticleFragment fails to fetch an article, it has no way to reach the teaser the downloaded edition stored in the date's cache folder. It can only show the retry prompt.

I want WebLink to carry three more nullable strings: the teaser's id, its card type, and the offline folder where ArticleStorage keeps the teaser by article id. They are null for links that do not come from a downloaded edition. I am not widening the already long constructor, because Parcelable reading calls it and other callers probably do too. Instead I give the fields package access, add getters, and add Builder setters that build() copies onto the new link. The generated parcelable code then reads and writes the three strings after teaserIndex, in the same order on both sides, so the values survive the activity hop. The newspaper fragment fills them from cacheFileFor for the edition's date; that path may be null. NativeArticleFragment tries ArticleStorage.loadTeaser with the link's folder and article id before falling back to the retry prompt. A null folder or a missing file should end up as "no stored article" rather than a crash. Teaser also has to keep its content as raw markup, so that a stored teaser reads back exactly as the API delivered it.

A test should pin down the offline flow. It downloads an edition, goes offline, taps a page area, and checks that the article renders from disk. It should restore connectivity afterwards so that other tests are not affected.